Saving an invoice in the account invoice dialog closes the dialog before the server replies, and it changes the account's invoice list straight away. If the save then fails (no connection, an empty reply, or the server not confirming), the user sees nothing. The dialog is gone, and the local list already shows an edit the server never stored, possibly with the wrong default. The dialog should stay open until the server confirms the save. On any other outcome the list and default flags should go back to how they were, and a no-connection failure should show a message so the user can retry or cancel.

When the save button is pressed and DataValidation passes, the handler calls dismiss() first. It then marks thisInvoice as no longer a dummy and points data at the edited copy. Next it walks accountInfo.invoices, dropping entries whose title matches the one the dialog opened with and clearing isDefault when the saved invoice is the default, before sending the request. ServerUpdateResponse runs after the dialog has closed. On the downloader error marker or an empty reply it simply returns. The list stays mutated and the user gets no feedback. The root cause is that the dialog closes and the list changes before anything has been confirmed.

I'll take out the early dismiss() so the dialog only closes once the invoice is actually kept. Non-server paths in that handler close it themselves. The server path closes it only in the branch where the reply confirms, and I still need to check each branch further down to put the dismiss in the right place. Sending the request first and mutating the list only on success would be cleaner, but the request is built from the already-edited list. So I'll snapshot instead. Just before the walk, I copy accountInfo.invoices into invoicesBeforeSave and collect the entries whose isDefault is set into defaultsBeforeSave. Both are static, like the existing DownloaderProgressDialog, because the response arrives through ServerUpdateResponse.

In ServerUpdateResponse, any reply that does not contain "<result>1</result>" restores the snapshot. That means clearing the list, adding back the saved entries, and setting isDefault back to true on the recorded defaults. This covers the error marker, the empty reply and a server rejection alike, so a retry or a cancel starts from the original state. Setting isDefault to true is enough because the walk only ever clears flags on existing entries. The edited copy is a separate object and drops out when the list is restored. For the error marker and the empty reply I'll show the network_no_connection / network_no_network message box and return, leaving the dialog open. The address dialog gets the same treatment so both behave alike.

Tests should cover four cases. A failed or empty response must leave the list identical to before the save, with the same defaults and the dialog still showing. A rejected result must restore the list too. A retry after a failure must not drop or duplicate entries. Only a "<result>1</result>" reply should keep the edit and close the dialog.